The model classes don't agree on how they reach the shared helpers. Some import CallbackNotifier from common.util.support.helpers, others from support.data.query.helpers or shared.common.util.helpers. The localized-text helper is also called as LanguageHelper.of in some places and LanguageHelper.pickLocalized in others. The helpers now live under one package with one naming scheme, so every model, StartupPage included, should use that single location and those names. That keeps the project building and stops each file from drifting onto its own variant.

StartupPage imports CallbackNotifier from common.util.support.helpers. Its three finders call CallbackNotifier.select(StartupPage.class), each with a where clause: findAllPages looks for parentPageID 0 ordered by sortOrder ASC, findPage uses pageID with executeSingle, and findSubPages filters by parentPageID. The three getters for content, link and title call LanguageHelper.of with the English, Chinese and simplified Chinese values. Sibling models such as CustomerInfo and AppPolicy already import from other packages, and CustomerInfo uses pickLocalized instead of of. The helper surface has been consolidated into support.common.callback.notifier, with select renamed to selectFrom and the localization method named getLocalizedText, so the old imports and names need to go.

I'm renaming in place rather than adding aliases or wrappers. Keeping of and select around as shims would preserve the split the consolidation is meant to end. The query logic doesn't change: the where strings, bound arguments, ordering and the cast on executeSingle all stay exactly as they are. The getters keep passing the same three fields in the same order, so language selection should behave as before, assuming getLocalizedText keeps the argument order that of had. I still need to confirm that.

The same rename has to land in Pages, CustomerInfo, MobileSideMenu (its concat becomes joinToBuilder) and AppPolicy (optString becomes getStringValue), plus any other callers. A grep for the old package paths and method names should come back empty. A test should check three things: that findAllPages returns only top-level pages in ascending sortOrder, that findPage returns null for an unknown ID, and that each getter returns the field matching the active language.